The video join file picker misbehaves in a few ways. After the user switches storage with the internal storage button, the list jumps back to the folder passed in through "SelectedFiles" instead of the new root. If browsing reaches the top of the filesystem, Back stops working and the user is stuck. Rows are shaded gray as selected when their path merely appears inside another selected path. Recycled folder rows can show a stale or hidden thumbnail. All of these should behave correctly, consistent with the other file pickers.

Right now initParams resets currentDir and rootDir to rootPath and builds a new list and adapter. It then replaces currentDir with the "SelectedFiles" extra whenever the intent has it. The storage button callback sets a new root and calls initParams again. Because the intent still carries the extra, the user lands back in the originally selected folder and never sees the new storage. I want the extra to count only on the first call. Before fileList is reassigned, I can check whether it is still null and keep that as a local `first` flag. I could remove the extra from the intent instead, but that changes the intent itself. The null check adds no field and matches what I'm doing in the sibling pickers.

The "SelectedFiles" start folder can lie outside rootDir. Moving up from there eventually reaches a directory with no parent. onBackPressed then sets currentDir to null, and the early return swallows every later Back press. I'll treat "no parent" like being at rootDir and call super.onBackPressed, so the user leaves the screen. I keep the null guard for safety. FilePicker2 falls back to rootPath in that spot, but leaving the screen matches FilePicker, FilePicker_video and FilePicker_selectaudio.

The gray shading checks selectedPaths.toString().contains(path). That is a substring test on the joined text, so a file whose path is a prefix of a selected path also turns gray. Calling contains on the collection itself gives an exact match. This probably assumes selectedPaths holds absolute path strings in the same form getAbsolutePath returns, which is worth confirming where entries are added.

In getView, a folder row may reuse a convertView that last showed a video. A pending Glide load for that video could then overwrite the folder icon, and the thumbnail or name view may have been hidden by the file branch. In the folder branch I'll make both views visible and clear Glide on the thumbnail before setting R.drawable.folder. The same fix goes into the other pickers' adapters.

Tests should check four things. Calling initParams a second time starts at rootPath, even when "SelectedFiles" is present. Back from a parentless directory finishes the activity instead of doing nothing. A file whose path is a prefix of a selected entry is not shaded. A recycled folder row shows the folder icon and stays visible.